The title in the news channel item sets its font weight through an unclear reference, h_2.k, and the code has several leftover locals (colorCompanion, unitCompanion, weightCompanion) that are assigned and never used. This makes it hard to tell what the title looks like and clashes with the app's theme typography, which now names its weights through Compose's own font weight type. The title should read plainly as bold, the dead locals and their now-unused imports should go, and the rendered item must look exactly as it does today.

Inside the column content, NewsChannelItem draws the title with h3_2.b. It builds a style from typography slot e with v_2.a, using color o_2.c, size 18, line height 22 and weight h_2.k. Beside it sit three locals, colorCompanion, unitCompanion and weightCompanion, which only read companion objects and are never used afterward. The weight is the only part that matters. In the theme's font list, h_2.k is the weight tied to R.font.bold, and that list is moving to FontWeight.Companion.getBold(). So h_2.k here is almost certainly bold, and I can name it that way directly.

I'm passing FontWeight.Companion.getBold() rather than keeping h_2 and adding a comment. The theme, ChannelItemKt and DrawerItemKt are switching to the same call, so the whole project will use one spelling, and the q1.h_2 import can be dropped everywhere. Once the companion locals go, x1.j_2 is no longer needed either. o_2 stays imported because o_2.c and o_2.d are still used for the title and subtitle colors. I'm leaving v_2.a's mask of 196601 and the call's flags (dirty >> 3 & 0xe, 0, 32762) alone, since a weight is still supplied in the same position. The existing comments about the bit shifts stay accurate.

The only real risk is changing how the title looks. A test, probably a Compose UI test or a check on the built style, should pin the title's font weight to bold, its size to 18sp and its line height to 22sp. It should also confirm that the subtitle's styling is unchanged. Other callers of h_2 or j_2 in files I haven't touched still need a look before those classes can be considered unused.